WebViewIndexActivity creates a fresh web index fragment on every onCreate, so after a configuration change or process recreation it replaces the fragment the system already restored. This discards the web page state. A restored fragment should be kept and reused.

Right now onCreate always builds a new LvmmWebIndexFragment and replaces whatever sits in R.id.fragment_container. After recreation the FragmentManager has already restored the previous fragment there. Replacing it throws away that instance and its state, and it makes extra work. The field webIndexFragment, which the activity uses to forward key events and results, then points at the new fragment, not the restored one. The fix is to look up the fragment in the container first. If one is there, I assign it to the field and return early, skipping the transaction. Only when the container is empty do I create and commit a new one.

Checking savedInstanceState for null would also skip the transaction, but it would leave the field unset. Looking the fragment up sets the field and avoids the transaction in one step. The cast assumes the container only ever holds an LvmmWebIndexFragment. If anything else could be placed there, an instanceof check would be safer, so that probably needs a look.

The early return also skips anything in onCreate after the transaction, so I need to check that nothing there must still run on recreation. A test should recreate the activity and assert that the same fragment instance is reused, that only one fragment sits in the container, and that key and result forwarding reach it.